Several DeviceUtils helpers have names that misdescribe what they do. The one SetModeActivity calls is named as if it only gathers spinner selections, yet it builds the mode command. Callers and readers are misled. The names should say what each method really does.

SetModeActivity.sendMode passes device, spinners and an empty params map to DeviceUtils.collectSpinnerValues. It builds the WriteData request only when that returns true, reading "data" and "size" from params. The method's own Javadoc admits "despite the name" that it hands off to each helper's mode-command builder, and only for the spinner-based device codes, for example DeviceViewHelper.buildModeCommand for "4353". The name is the problem, not the behaviour. Renaming it to buildModeCommand, matching the helpers it calls, fixes that. Keeping the name and adding more comments would not, because every call site would still read wrong.

I also rename the siblings SetZqDsActivity uses: bindInputViewsCompact becomes bindZqDsInputViews and validateAdvancedInputs becomes validateZqDsInputs. I update the comments that name them in both activities. The signatures, parameter order and return values stay the same, so behaviour should not change. Any other callers of the old names still need a search so the build stays green. A test should check that a valid mode selection still fills "data" and "size" and returns true.